The AlertDialog code still casts the result of findViewById(10004) to Button in two places. The cast is redundant, adds noise and probably draws lint or compiler warnings. This belongs with a wider cleanup of redundant casts and unclear naming across the SDK code, and behaviour should stay exactly the same.

In AlertDialog the close button is looked up twice, once in the early setup and again after setContentView with alertDialogLayout. Each time the result of findViewById(10004) is cast to Button before being assigned to closeButton. Then a null check guards setting the OnClickListener, so a layout that doesn't use id 10004 gets no handler. findViewById is generic in the view type it returns, so assigning straight to closeButton lets the compiler infer Button. The explicit cast does nothing except clutter the code.

I drop the cast at both call sites and leave the null check and listener wiring alone. If the view with id 10004 is not a Button, the failure is still a ClassCastException at the assignment, just an implicit one. This only compiles against an API level where findViewById is generic, which needs a look in the build config. The same cleanup goes through other classes: the redundant casts in SDKParams and QueueRunner, the magic 0 thread priority, and the underscore parameter names in GameParamInfo. No new test is needed. Existing dialog tests should still find the button and fire its click handler.